Several variable and parameter names mislead readers. In the evaluator, a loop variable for every slot is called `added`. A flag that is true for a superseded bonus is called `wasActive`. In the query interface and listener implementations, some parameter names do not match what the values are: bonus ids are named as set ids. Rename them so the code reads correctly, without changing behaviour.

In Evaluator, the loop that builds `reachable` iterates over every slot in `input.slots()` but names each one `added`. That suggests only newly added slots are filtered, which is wrong. On a cache hit, `wasActive` is true exactly when `previousEntry.state()` equals `BonusState.SUPERSEDED`. It then drives the state back to ACTIVE and clears the detail, so the name inverts its own meaning. I rename these to `candidate` and `wasSuperseded`.

The logic stays identical: the same condition, the same ternaries, and the same `conditionTickById` update. The comment about superseded bonuses counting as active already matches the new name. The same cleanup covers parameters elsewhere. `isActive` and `bonusState` take a bonus id, not a set id, and the listener and condition overrides get clearer parameter names. Other implementations of those interfaces probably need a look too. Since nothing changes at runtime, existing tests should pass untouched. A useful check is that a superseded cached bonus still comes back ACTIVE with an empty detail.